AdapterEvent currently carries an adapter reference and an optional error alongside the source device, and every connect, disconnect and exception notification has to fill those in. We want the event to carry only the device that raised it, so all adapter devices construct it the same way and listeners get what they need from the event's source.

BleDevice builds an AdapterEvent in four places. In onConnectionStateChange it builds one for the connected branch and one for the disconnected branch, which only runs while connected is true. After service discovery it builds one when the NOTIFY or WRITE characteristic is missing. In the teardown path, after current.close(), it builds one only if connected was set. The first, second and fourth pass this and connectedAdapter, and the exception one also passes an IllegalStateException with "no label service". Once AdapterEvent takes only the device, all four must pass just the device. I am not keeping the extra fields as optional parameters, because the goal is a single, uniform event shape.

One consequence is that onException still fires for the missing-characteristic case, but the event no longer says why. Any listener that read event.error or event.adapter will break. Other AdapterDevice implementations and every listener need a look, and so does whether connectedAdapter is still used elsewhere in BleDevice. Tests should check that each callback fires once with the event's source set to the BleDevice. They should also check that onDisconnect fires only when the device was connected, and that onException fires when either characteristic is absent.